When the infant list is opened for registration with the sub-centre spinner on "All", tapping an infant opens child registration with "All" as the sub-centre instead of that infant's own. Registration should always get the tapped infant's real sub-centre, as the visit path already does.

In the tap handler, the code reads village_code and healthsubfacility_code from the cursor row. It asks mydb.getSubCenterNameFromSubFacilityCode for the sub-centre name only when subcenter1 is null or empty. Otherwise it keeps whatever name was passed in or picked in the spinner. The spinner's "All" entry is a non-empty string, so it survives that check and reaches Child_reg as the "subcenter" extra. A specific spinner choice is also kept even when it differs from the row. The row's own codes are the reliable source.

I could add "All" to the skip condition. That would still trust a spinner value over the row. I'd rather always resolve the name from the row, as the visit path does. A failed lookup stays inside the existing try/catch. The test should open the list from registration with rep_ind set to 1, tap MOTHER1's row, and check that Child_reg receives "SC Bhaunrasa".